The test that taps the author's head at the end of a server chapter reaches into the page's internals. It polls the book core's page text, draws the top page into its own bitmap, and scans the page's touch areas to find where the head landed. The page view is losing its public touch-area accessor, so the test will no longer compile. Even before that, it checks the implementation rather than what a reader sees. The test should find the head the way a user would, relative to the author's name on screen, and tap there.

Right now the test loops up to 400 times, idling the main looper and sleeping 25 ms, until getPageText() contains "下一章见". It then draws the top page onto a fresh ARGB_8888 canvas and scans the left half of the page in 4-pixel steps until getTouchAreas().find(x, y) returns an area. After that it dispatches a down and an up MotionEvent through pageSwitcher. All of this depends on getTouchAreas() on ReaderTextPageView, and that accessor is going away along with getBadges(). The tests are moving to screen-level checks, like the blue-selection check in the notes test. So this test has to stop asking the view where its hit regions are.

I'll use the shared ReaderScreen helper. ReaderScreen.await(a, text) waits until the page shows the full sentence "谢谢读到这里，下一章见。". ReaderScreen.texts(a) maps on-screen strings to their RectF, so I can take the bounds of the author's name "林川". The head is drawn just left of the name, so I tap at name.left minus 18dp, scaled by the display density, at the name's centerY. ReaderScreen.tap sends the gesture. I still need to check that 18dp falls inside the head's drawn bounds at the usual density. If the head size or the gap from the name changes, this offset is the fragile part.

The rest of the test stays the same. It idles the looper and then checks that the author's page is requested with the author's id. That behaviour is what the test pins down: tapping beside the name opens the author's page, not which internal area was hit.